The pic-group image screens, and other activities built on the shared list and image utilities, still call the old adapter and image-loader method names, such as setOnItemClickListener, setData/addData, display and displayRounded. The shared RecyclerView adapter base and the image loader have been renamed to a clearer vocabulary, so these call sites no longer match the current API and will not compile. Bring the "my pic group" images activity in line with the renamed API so it builds again. Clicking, long-pressing, loading the header image and refreshing or paging the grid must behave exactly as before.

This activity wires an ImageGridAdapter into a LoadRecycleView, behind a header adapter. It uses the adapter's item click and long-click listener setters. resetDatas and addDatas push new pages of data through setData and addData, each with false, and then call notifyDataSetChanged on headerAdapter. refreshBagData shows the topic's head URL in headerImage through the loader's display method. The shared adapter base now exposes setItemClickListener, setItemLongClickListener, setItems and addItems. The image loader's plain load is now loadImage. So every one of these call sites has to follow the new names. The sibling ActivityOtherPicGroupImages and ActivityIpPicGroupImages screens get the same renames, so the three stay consistent.

I am not adding compatibility aliases to the adapter or the loader. That would leave two names for the same operation, and the renames are already being spread across the callers. The false flag passed to setItems and addItems keeps its position. I should still check that its meaning did not change with the rename. While touching initViews, I am also dropping the redundant casts on findViewById for tv_title and rv_list. The generic findViewById already infers the target type, and the other group activity does the same cleanup. The listener bodies stay the same: a click opens the browser by mode, and a long-click opens it by reversed config. The praise count text keeps its "" prefix, so setText never treats the number as a resource id.

There is no behavior to test beyond compilation and a quick smoke check. Tapping and long-pressing a grid item should open the image browser in the right mode. Scrolling should append items rather than replace them. The header image should still load. Remaining callers in files I am not editing here still need a look for the old names.